The codebase uses bare magic numbers for API levels and colors. Examples are SDK_INT checks against 23 or 28 and colors written as 0 or 0x00000000 for transparent status bars and popup backgrounds. These are hard to read and easy to get wrong. The aim is readable, self-describing code with no change in behaviour on any device.

In MyBaseActivity.fullScreen, the branch runs only when SDK_INT is at least 23, and the status bar color is set to the literal 0. Both values are right, but a reader has to know that 23 is Marshmallow and that 0 means fully transparent ARGB. The same pattern appears elsewhere. AskHelper compares SDK_INT to 28. Several activities and fragments, including BaseActivity, BaseFragment, AskActivity, FindSchoolActivity and FindCommunityActivity, build popup backgrounds with ColorDrawable(0) or ColorDrawable(0x00000000).

I'll use the framework's own names: Build.VERSION_CODES.M and P, and Color.TRANSPARENT, which means importing android.graphics.Color where it is missing. These constants equal the old literals, so behaviour stays the same. The strict greater-than comparison against P must stay strict, and >= M must stay >=. The comment saying the later setSystemUiVisibility call replaces the earlier flags is still accurate and stays as it is. While in AskActivity I'll also drop a redundant pair of parentheses around the findViewById cast. No new tests are needed. A quick check that the status bar still turns transparent and the popups still dismiss on outside taps is enough.